When the device index screen's ViewModel is cleared, alarm replay flushes and steal alarm updates that are already submitted but have not started get thrown away. A running one also gets interrupted. Updates the user triggered are then never stored. Already-submitted work should finish, and new work should be refused.

Right now onCleared calls shutdownNow on both mAlarmReplayExecutor and mStealAlarmExecutor. That interrupts whatever task is running and drops the queue. The existing Javadoc even says so: flushes or steal alarm updates not yet started are lost. So if the user leaves the screen right after an alarm change, the write may never reach the store. An interrupt partway through a write could also leave it incomplete.

The fix is to call plain shutdown on both executors. Queued and running tasks then finish, and later submissions are rejected. I'll update the comment to describe that. One edge case is anything that still submits after clearing, such as a late callback. It would now get a RejectedExecutionException, so the submit sites probably need a look. Tasks that finish may also call back into a dead UI, which is worth checking. A test should clear the ViewModel with work queued and check that every submitted update is stored. It should also check that a submit after clearing is refused.